The number-picker callback in the food log detail screen uses meaningless parameter names (i, bigInteger, v, b, bigDecimal), and elsewhere a constructor argument named mealPeriod actually carries a day. Rename these so the names say what the values are, with behaviour unchanged, to make the code easier to read and maintain.

In the food log detail fragment, the NumberPickerDialogHandlerV2 override of onDialogNumberSet takes parameters named i, bigInteger, v, b and bigDecimal. Only the last one is used. It sets the food serving count and computes planItem's count by multiplying the calories, rounded from fat×9 + protein×4 + carb×4, by the serving number. These names hide which value is the picker reference, the integer part, the decimal, the sign flag and the full value. I'll rename them to reference, number, decimal, isNegative and fullNumber, and update both places that read the full value. The logic stays identical, including the existing new Double(...).intValue() truncation. Cleaning that up is a separate concern.

This is part of a broader naming pass. AddMealFragment's mealPeriod field and constructor argument, which are passed to PlanItem as a day, become day. The time period is already chosen through spinnerTimePeriod and mealTimes. Callers pass positional arguments, so nothing else should need to change, though other files in the pass still need a look. A test should confirm that setting a picker value still stores the same serving number and calorie count.